The home timeline fetch task no longer works against the reworked background service: the paging helper it calls is gone and the Status name it relies on is probably ambiguous there. Fetching the home timeline, paged as the request asks, must keep working so the timeline screen fills.

Today performRequest asks service.twitter for the home timeline, using paging built by service.buildPaging(requestIntent). It casts the result to ArrayList<Status> so the list can go into resultIntent as the Serializable "statusList". With the service rewritten as TwitterEventService, paging comes from getPagingFromIntent, so I call that. The service itself writes twitter4j.Status in full, probably because a bare Status is unclear in this package. So I drop the import and qualify the type here too rather than rename anything on the service side.

The sibling HomeTimelineRefreshTask makes the same call and needs the same two edits. Other tasks that still call buildPaging or import Status probably need a look too. The cast still assumes getHomeTimeline returns an ArrayList, and I leave that as it is. A test should check that the paging extras on the request reach the call, and that "statusList" comes back holding the fetched statuses.